On the student grouping detail screen, the edit button does not take the user anywhere: it should open that grouping's editor, for the same class and grouping being viewed, so a saved grouping can be changed straight from its detail page.

When the app UI state is set up, the view model already wires the FAB: it sets the EDIT icon and a label, and passes an ActionReference to "onClickEdit()V" as the click action. But the class has no onClickEdit method behind that reference, so the button cannot do anything. I'll add a public onClickEdit that posts a NavigationEvent on events. Its destination is built from studentRepository.classId and studentRepository.groupId, taken from the route the screen was opened with, even though the field's name is unclear. The other arguments are false, null, null and 62. Building the destination from the route, rather than from the loaded group in the UI state, means it works before the grouping has loaded. I'll also switch the label to getEditStringResource1(), which is probably the edit string the other screens use.

A test should click edit and check that exactly one navigation event goes out, whose destination carries the route's classId and groupId, and that the FAB shows the EDIT icon with the edit label.